The composable content holder that picks one of sixteen bodies by kind still types its scope as a project-local TaskScope. That is true of its constructors, its navigator reads and the switch branches. Meanwhile, the action and launcher classes it hands that scope to are moving to kotlinx.coroutines' CoroutineScope. The mismatch means callers cannot pass the real coroutine scope from a composable straight through without adapting it. It also means the pieces no longer agree on a type. The holder should accept and pass along a standard CoroutineScope everywhere it takes one. Its behaviour for every kind should stay unchanged.

Today ContentLambdaImpl takes a TaskScope in nearly every constructor and stores it in the untyped navigator field. It casts the field back to TaskScope in each build method: buildInvites, buildAgeContinue, buildLoadMore, buildProfileViews, buildRecoveryCode, buildAppeal and the language body. It does the same in the switch cases for kinds 0, 2, 3, 4 and 5 and in the default branch. The two generic constructors also take a TaskScope second, even though both take their owner as an Object with a byte kind.

The need comes from its neighbours. SuspendTaskLauncher, ActionCoroutine2 and NotificationSettingsContent are switching their scope fields and constructors to kotlinx.coroutines.CoroutineScope. Those launchers are where these bodies send the scope to start loads, unpins and appeals. If the holder keeps TaskScope, every hand-off needs a conversion, or it fails to compile once the launchers drop the old type. So the holder should simply speak CoroutineScope too.

An adapter or a second set of overloaded constructors would let old call sites keep compiling. But several constructors already share seven-argument shapes, and the comments warn that argument order is easy to get wrong. More overloads would make that worse. A plain type swap keeps one signature per layout and keeps each kind's slot layout exactly as documented. I also leave the field itself as Object, since navigator is shared across kinds that store other things.

The risk sits in the casts. navigator is untyped, so a missed cast would not fail at compile time. It would throw a ClassCastException only when that kind first composes. I need every "(TaskScope) this.navigator" and every "(TaskScope) navigatorRef" changed, with none left behind. Kind 10's constructor also takes the scope first, and I should check where it stores it, because that body reads it back. Every call site that builds a ContentLambdaImpl needs a look, to confirm it now passes a CoroutineScope, probably the one from rememberCoroutineScope. Other files in the change likely update those callers, but I should grep for any remaining TaskScope references.

While I'm in here, the node-creation blocks declare ComposeNodeFactory.CONSTRUCTOR as a LazyValueFactory. That constant's declared type is probably now NodeFactory, so those locals should follow. createNode receives the same object either way. The import of kotlinx.coroutines.CoroutineScope is needed, and if TaskScope was imported it may become unused.

For testing, I'd construct each kind that reads the scope with a test CoroutineScope and invoke its body. The main cases are the generic byte-kind constructors for kinds 0, 2, 3, 5 and default, plus kinds 4, 6, 7, 8, 10 and 13. Each should compose without a cast failure. Triggering an action such as load-more or unpin should launch on that same scope, which a test dispatcher can observe.